When the app looks up which phone contacts are already registered users, it sends every contact to the server, including contacts that have no email address. Only contacts with at least one email should be sent, so the lookup stays smaller and contacts that cannot be matched are left out.

In ContactFragment, when a connection is available, the code builds an ApiClient from the application instance and the current user session. It then passes the whole phoneContacts list to findUsersByContacts. Contacts without any email are uploaded too, but the lookup probably matches on email, so for those contacts the request only adds payload. I will check the server-side matching rules before relying on that.

The fix is to filter at the call site. I build a new list holding only the RunnerContact entries whose getEmails() has a size greater than zero, and pass that list to findUsersByContacts. Filtering here leaves phoneContacts unchanged for whatever else the fragment shows. It also means findUsersByContacts does not change for any other callers.

There are two edge cases. If getEmails() can return null, the check would throw, so I need to confirm it always returns a list. If every contact lacks an email, the list is empty, and I still need to see how the API call handles an empty list.

A test should pin down that contacts with no emails are never passed to the API, and that contacts with one or more emails are.